DiscoveryNewFragment has dead code that confuses readers and triggers lint warnings. In showAdvertise a DisplayMetrics object is created and never used. In the banner sizing for case 1, a width is read from the root view and then immediately overwritten by the display width. Clean these up without changing how the advertisement or banner are sized.

In showAdvertise I build a DisplayMetrics named metric and never touch it. The density actually comes from getResources().getDisplayMetrics().density, and that density converts 64 dp to pixels. In case 1 of the layout code, width1 is first set from mMainActivity1.getRootView().getWidth() and then straight away reassigned from the default display's getWidth(). The first value is never read, so the root view lookup is wasted and suggests the root view matters when it does not.

I drop the unused local and its now-unused android.util.DisplayMetrics import, and I declare width1 directly from the display width. I keep the display-based width rather than switching to the root view width, because the display width is the value that actually drives the 16:5 height today. Swapping sources would change sizing, for example before layout when the root view may report zero. I leave the deprecated getDefaultDisplay().getWidth() alone, since replacing it is a separate change. Behaviour should be identical, so a check only needs to confirm the banner and advertisement heights are unchanged, such as 337 px for a 1080 px wide screen.